The world's list of live projectiles is called `cooldowns`, with the accessor `getCooldowns()`. That name says nothing about what the list holds. Anyone reading the code that spawns, updates, draws or removes projectiles is misled. The list should be named for what it actually holds, the shots in flight.

Today `StoryGameView` keeps a `CopyOnWriteArrayList<Projectile>` named `cooldowns`, exposed through `getCooldowns()`. Everything that touches projectiles goes through it. `Projectile` removes itself when the target or owner reaches state 5, or when it hits its target. The homing and drop subclasses remove themselves when their lifetime or scale runs out. `Unit` and `Seeker` add new shots. The ticker and updater threads iterate the list. Nothing about it is a cooldown, so the name is simply wrong. I rename the field and the accessor to `shots` / `getShots()` and update every caller.

This is a pure rename, so behaviour should not change. In particular, removal in `Projectile` still does not return early, so the rest of that update still runs for a removed shot. I'm not fixing that here. I keep the list type the same, because the threads iterate it while updates remove from it. The remaining files that change with this probably hold further callers, so I'll search for any leftover `getCooldowns` and `cooldowns` references and make sure everything compiles. No new test is needed beyond confirming that shots still spawn, home in, hit their target and get removed.